The slots flipper view does not compile or bind correctly. Its title view field is annotated without saying which view to bind. Its flip callback override uses a signature that no longer matches the base flipper's listener, which probably now passes plain View objects. The view should build again and keep its current flip behaviour.

Right now `titleView` carries a bare `@BindView`, so the binder has no id to resolve. I'll give it `R.id.navigation_bar_title_text`, the navigation bar title text. `onFlipping` is declared with `SlotsDayView` parameters. The base `LeftRightFlipper` side, which changes alongside this, probably declares the listener in terms of `View`, so the override has to take `View` for both `current` and `next`. Making the base class generic over the page type again would be the alternative the class signature suggests, but that is a wider change than I want here.

With `View` parameters, `setupSlotsList` still needs a `SlotsDayView`, so I cast `next`. Every child of this flipper should be a `SlotsDayView`, which is probably why the cast holds. The direction handling stays as it is: positive means next, negative means previous, zero notifies neither. After that the call still goes to `super.onFlipping`. A test should check that flipping in each direction fires the right callback, that zero fires none, and that the incoming page's list gets set up before the base flip.